Broadcasts between the background service and the UI identify their event kind with bare integers such as 6, 7, 14 or 11, scattered across senders and receivers. Nothing ties a sender's number to the receiver's case, so a typo or a reused number fails silently. Every event type should have one shared, named definition that both sides refer to.

In the point-check class, the evacuation, camera and DPS/GAI alerts each put a literal into the "type" extra of answerIntent: 14, 7 and 6. The main activity's receiver switches on those same numbers, and the API classes send 4, 5, 11, 12, 13 and 15 the same way. These values are duplicated by hand with nothing linking them. I will use named constants in a shared class (class_brodcast_constant), with each keeping its current numeric value so the receiver's behaviour does not change. They must be compile-time constant ints, since main uses them as switch case labels. I prefer this over an enum because the value travels as an int extra, and the receiver would otherwise need conversion code.

Every sender and every case label must move over together. A test, or at least a review, should confirm that each constant keeps its old number, for example evacuatio_now at 14, camera_now at 7 and gai_now at 6. It should also confirm that no two events share a value. The nested "type" inside the task_sucsess data map is a separate code space and stays as literals.